The test suite carries two separate copies of the helpers for opening a call screen and for standing in as another party in a room. The call tests keep their own file-level helpers: a call opener, a second Party class, a text/rtc/idle helper set and a cleanup list. The signaling tests keep a different Party with its own hang-up. The shared test phone object also has a call opener that never gets torn down. I want one set of these helpers that every test uses, and one teardown that closes every call screen and socket a test opened, so no socket posts into a later test.

Right now the call test file starts with its own toolkit at top level. Its call function builds a CallActivity through Robolectric.buildActivity, records a destroy step in a file-level opened list, and waits until the activity's private joined field is true. It also defines rtc, text and idle, plus a Party that records "connected", "left:…" and "media:…" events and joins in a single step. The signaling test has a second Party class with connect/join, wait-list tracking, an ack helper and a hangUp that disconnects its own static list of Signaling objects. Phone.call in the shared test object launches the activity without keeping the controller, so nothing ever destroys it. That gives three ways to open a call, two Party classes with different shapes, and two cleanup mechanisms. A test that mixes them can leave a socket running into the next test.

The root problem is ownership. Each file tracks "what I opened" in its own way, so the cleanup in one place cannot see resources made through another. I want a single registry on Phone, an opened list of closers. Phone.call adds the controller teardown to it, and every Party adds its sig.disconnect() when it is built. Then Phone.hangUp can run each closer inside runCatching and clear the list. Both test classes use that in @After.

Phone.call will return the ActivityController, because some call tests need the controller itself, for example callControls and callNotification. The others just call .get() or drop the result. It also takes an optional wait flag, defaulting to true, for a caller that wants the screen before it has joined. The rtc, text and idle helpers move onto Phone, so CallTest can import Phone.rtc, Phone.text and Phone.idle directly. SignalingTest's long shadowOf(Looper…).idleFor calls become Phone.idle(14_900) and Phone.idle(200). CallTest's private recursive findText also moves to Phone, as a views traversal plus find. The old version swallowed NoSuchElementException from each child through runCatching. The new one takes the first TextView with exactly that text, depth first, and throws from first() if none matches.

The merged Party lives in the main test package. Its clientId defaults to a random UUID, so the call tests don't need to pass one, and it keeps the signaling test's fields. It adds the events list and media() for call tests, with onPeerLeft and onPeerMedia writing into events. It no longer records a "connected" event, since the connected flag covers that. Call tests change from Party(token).join(no) to connect() followed by join(no, "对方"), checking .ok. That makes a failed join show up at the call site. The old one-step join only waited for ok.

Edge cases. The teardown for a call screen must skip an activity the test already destroyed, so the guard on isDestroyed stays. A closer that throws must not stop the rest, which is why each runs inside runCatching. The old signaling hangUp could also disconnect the signaling of activities passed in. Call screens are now destroyed through their controllers, and destroying presumably closes their signaling, which is worth confirming in CallActivity. Other callers of the old Phone.call returning CallActivity probably need .get() added and still need a look.

No new test is needed. What should hold is that the existing call and signaling tests pass unchanged in behavior, and that running them in sequence leaves no connected socket between tests, because hangUp empties opened every time.